The password field's visibility toggle icon is loaded through a cryptic helper, `z3.e_2.c`, instead of the standard Compose `painterResource` call. Other screens are moving to the readable Compose resource API. This one should too, so that drawable loading reads the same across the UI and is easier to maintain. The icons shown and their sizing should stay as they are.

Inside the PasswordField lambda, the trailing icon is built with `ImageKt.d`. Its painter comes from `z3.e_2.c`, which receives `R.drawable.ic_password_visible` or `R.drawable.ic_password_hidden`, picked by `isPasswordVisible(passwordVisible)`. It also gets the composer and a 0 flag. The name `z3.e_2.c` is unclear, and from its arguments it is probably the painter-from-resource loader. Several other components are switching to `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` in exactly this call position. Among them are the swap icon, the dropdown arrow, the setting item icon and the login type icon. I want this file to match them.

The fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. I won't add a local wrapper, because the shared Compose API is the direction the codebase is already going. The content description, the 20 dp size via `SizeKt.w`, and the `$stable | 0x1b0` flags stay the same, and so does the visible/hidden branching. A preview or UI test should confirm that the visible drawable shows when the password is revealed, and the hidden one when it is not.